Every activity hard-codes the Baidu analytics session timeout as a literal, sometimes 600 and sometimes 10*60. Changing the 10-minute session window means hunting down and editing each screen, and the copies can drift apart. The timeout should be defined once and shared by all screens.

Each activity calls StatService.setSessionTimeOut in onCreate with its own literal. SignUpActivity passes 600, OrgTeamActivity writes 10*60, and several carry comments repeating "10 minutes". The values agree today only because nobody has touched them. I'll route every call through one shared value in the util package's Constants class, kept at the same 600 seconds so analytics behaviour does not change. A base Activity that sets the timeout would also work, but SwitchRaceDialog and the other screens extend Activity directly. Reworking the hierarchy is far more invasive than swapping an argument.

SignUpActivity and many of the others need an import of Constants. Activities that already import it stay as they are. Comments that hard-code "600 seconds" or "10分钟" can go stale if the constant ever changes. A simple check should pin down that the constant equals 600, and a search should confirm no literal setSessionTimeOut arguments remain.